Several table classes still carry leftover clutter: temporary variables that are only passed on once, locals that are declared and never used, redundant casts, StringBuffers built just to return a constant, and magic numbers. In the financial-plan table, for example, a throwaway "ano2" variable holds "0" before it is written into an empty cell. The code should read cleaner with no change in behaviour, so later fixes are easier to review.

In the financial-plan table update, when the n_accoes or valor cell for a year is empty, the code puts "0" into a local called ano2 and then passes that local to setColValue. The name is confusing because it sounds like a year, but it only holds the literal "0". This seeding is there because Integer.parseInt and Double.parseDouble would throw on an empty string. I will pass "0" straight to setColValue. The value written and the order of the calls stay exactly the same, so the parse that follows still sees "0".

I am not changing how empty cells are handled, for example by parsing with a default. That would change behaviour, because the cell would no longer be written with "0". This is a tidy-up only. The same kind of inlining applies in the planning, IRR and partnerships tables, in the planning action frame and in the main class: getMask returns its literal directly, an unused raca1 and a cast to CBTabela go away, and Integer.MAX_VALUE replaces the magic number. A test should check that an empty n_accoes or valor cell still ends up holding the summed value and that no exception is thrown.